The login screen offers no tested way to create an account. When someone enters a nick the game server does not know, they should get the register form filled with that nick and password. Cancelling it should return them to the login screen and create nothing. Submitting it with a chosen full name should register the account, and that account should then log in normally. A successful log-in should also remember the nick so the next start fills it in.

Right now the register form is only tested by calling UiManager.showRegister directly, in a PhoneServicesTest case that hands it made-up values. Nothing checks that an unknown nick sent from the login screen actually leads to that form. Nothing checks that a cancelled form leaves no account behind, or that a registered account can log in afterwards. The login test also never checks that the nick is saved for the next start. I'll retire the direct showRegister case and cover the whole path end to end against StubServer, which probably needs to answer an unknown nick with the register prompt and to store the full name it receives.

In the new test, login("moi", "abc") should bring up the form with "moi,abc,,,,,,". Native command 1 cancels it and should bring back UiManager.userAccount. The queue drops a repeated log-in within a second, so I wait 1100 ms before each new attempt. For "moi2", I set the third field, the full name, to "Tên Mới" and fire command 0. That should give "Đăng ký thành công moi2". Logging in as "moi2" after that should reach UiManager.parentScreen.

The assertions pin down three things. The stored fullName is "Tên Mới". StubServer.account("moi") is null, so cancelling registered nothing. Asset.load("nick") equals "test" after the normal log-in. The test ends with StubServer.dropAll and the LOST dialog so later tests start from the login screen.